The gacha draw screen misbehaves in several ways. A box detail that contains "%" or "#" renders wrong or gets cut off. Tapping the detail image before the data has loaded does something broken. If the app is sent to the background while the draw sound plays, the prize never shows on return. The sound sources also stay open after the screen closes. The draw must finish reliably and the detail must show exactly as sent.

Right now the detail HTML goes through webView.loadData. That treats the string as a data URL, so "%" is read as the start of an escape and "#" cuts off the rest as a fragment. A text like "20%" then breaks. Percent-encoding the content myself is fragile. loadDataWithBaseURL with a null base takes the HTML as it is, so I use it here. The same call appears in the product detail adapter, the rule page and the custom dialog, and they need the same switch. For the iv_detail and iv_ids_pic clicks, cusView is only built once the detail arrives, so a click before then should just do nothing.

The draw waits on isMusicComplete, which the first clip's completion callback sets. When the screen goes to the background, mediaPlayer is stopped and released, so that callback never fires and the prize stays hidden. Right after the release I mark the music complete and call winBonusSuccess if a dataBean is already waiting. If none is waiting yet, the flag lets the result go on when it arrives. music1 and music2 are probably asset descriptors, so I close them in onDestroy and catch the IOException. Tests should check that the loaded data keeps "%" text, that the detail dialog shows it, and that the prize appears after going to the background during the sound.